LongClickConfigHelper calls its dependencies through names that do not match their real API: `Provider.acquire` instead of the singleton accessor, and `disposables.a(...)` instead of readable calls. The class should compile against the current Provider and composite-disposable APIs, and its behaviour should stay the same.

Right now `loadConfigs` fetches the stage list with `Provider.acquire(SuperComboConfigList::class.java)`. Two places call the opaque `disposables.a()`, `reset()` and the stage-advance branch where `stageCount == maxCount`, and `addDisposable` calls `disposables.a(disposable)`. The bare `a()` is meant to clear the container, and `a(disposable)` is meant to add to it. Other classes in the same module, such as BottomPanel, AVLinkSharkHeader and DelayRpDialogHelper, are being moved to `Provider.INSTANCE.acquire`, `clear()` and `add()`. This helper should follow the same pattern so the module compiles consistently.

I want `clear()` and not `dispose()`. Stage advance must keep the container reusable, because `scheduleStage()` adds new subscriptions right after clearing. `reset()` also expects the helper to be usable again afterwards. A test should check two things. First, after a stage transition the earlier stage's timers stop and the next stage's timers run. Second, when the provider returns null or empty, the built-in stages are still used.